Tapping the reading-list button in an open article's action bar should save the article being shown to the reading list. The entry should carry the article's title and original URL and keep a copy on the device. The button should then show the article as saved, and opening the entry later should load that saved copy with no network.

When ArticleOverlay shows the action bar, it fades the bar in and hands the visible article to articleView.setArticle. It does not record which article and which webContents the bar belongs to in its state. The reading-list button's handler probably reads state.article and state.webContents to know what to save and which page to capture, so from the bar it has nothing to work with. I will set state.article to getVisibleArticle() and state.webContents to webContents in that same place, so the button always refers to the article currently shown. A feed article is saved under its original URL, not the overlay's page. I still need to check that the click handler reads those fields, and how state is cleared when the overlay closes.

A test in ReadingListTest should open the overlay, give the visible article an original URL as a feed article has, and click R.id.action_bar_read_list. It should then check that the list has exactly one item with the article's title and a content file on disk, and that the button is activated. Opening that row should make the current tab's external URL the original URL, with its url query parameter pointing at the saved file's path.